Several callback overrides in the home screen still use meaningless parameter names like i, s, s1 and set, as do similar listeners elsewhere. This makes log lines and handlers hard to read and maintain. The parameters should carry names that say what each value means, with no change in behaviour.

In HomeActivity the JPush alias callback, gotResult, takes parameters called i, s and set and logs "jpush_result:" plus i plus ",alias:" plus s. Anyone reading that log statement has to look up what i and s mean. The location listener's onStatusUpdate is empty but has the same problem with s, i and s1. I'll rename them to code, alias and tags for gotResult, and to name, status and desc for onStatusUpdate. The log text and the values it prints stay exactly the same, so the output is unchanged.

Only names change, not types or order, so the overrides still match their interfaces. Java ignores parameter names here, so nothing else needs to change. I'm making the same renames in MySenderAddressFragment's onStatusUpdate, and the ViewPager listener in GrapContainerFragment gets position, positionOffset, positionOffsetPixels and state, so the code stays consistent. No new test is needed beyond checking that the project still compiles.